Across the app, logging goes through KLog, but the calls use a one-letter method, `j`, whose meaning is unclear. The logging helper and several other shared utilities are moving to descriptive names, with `KLog.d` for debug output. Every call site, including the package install/uninstall receiver, needs to use the descriptive call so the project reads clearly and keeps building. Log messages and app behaviour must stay exactly as they are.

The receiver logs every broadcast action it gets through `KLog.j`. For `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED`, it reads the package name from the data URI's `encodedSchemeSpecificPart`, logs it, and posts a `Pair` to `DownloadLiveEventBusUtils.getApkInstalledStateObservable()`. The flag is true for added and replaced, false for removed. The only thing that needs to change here is the logging method name. The helper's debug entry is probably now `d`, and other call sites across the project (network listeners, splash, scheme handling, the float view) move to it at the same time. I'm swapping `j` for `d` in place rather than keeping a `j` alias on KLog. The other unclear names in the codebase (`AppManager.p().e()`, `ToastUtils.p`, `RxUtils.d`) are being replaced with descriptive ones at the same time, and an alias would only keep the unclear name around.

Edge cases are minor. `packageName` can be null and is still interpolated into the message the same way, and the message strings keep their current text. The `when` branches and the posted pairs don't change, so anything subscribed to the install-state observable sees the same events. A test would send each of the three package intents, check that the posted pairs carry the right boolean and package name, and check that an unrelated action posts nothing. I also still need to search the project for any remaining `KLog.j` calls in files I haven't touched.